Saving a design and opening it again does not bring everything back. Entity views, notes and table views, such as those a DDL import creates from CREATE VIEW, should return with their content and their diagram positions: a note's text, and for a table view its columns with their source table, referenced column and table alias. A design saved as shop.dmd should also be named "shop", both after the file is chosen and after it is reopened. Without this, users lose diagram layout and view definitions each time they save and reopen, which makes saved files unreliable.

Today `Design.setFileName` takes the chosen file, removes a trailing ".dmd", and stores the rest as `designPath`. It never touches the design's name, so a design saved as shop.dmd keeps whatever name it had. Users expect the name to follow the file. The right place to set it is where the path is derived, from the last part of `designPath`. Setting it in the writer would miss the case where the file is chosen but the design is not saved yet, and a reopened design would then depend on the writer having run first. A file without ".dmd" keeps its whole base name, the same as the path does.

Notes are the second gap. `NoteSet.createElement` makes a `Note`, applies the object ID if one is given, and adds the note to the set, but it does not register the note with the design. The diagram reader and the view lookups probably resolve objects through the design's registry by ID. A note built while reading a file would then sit in its set with no diagram view, and its position would be lost. I could have the reader register notes itself, but that would leave other callers, probably including `createNote`, with unregistered notes. Registering inside `createElement` through `getDesign().addDesignObject(note)` covers every path, whether the object ID is null or comes from the file.

Entity views need a storage location the model can resolve. I plan a `getStorageName` on `EntityView` that gives the canonical path of entityview/<object id>.xml under the design part's storage path, matching how the model reads its views. If resolving the canonical path throws an IOException, it returns null rather than failing the whole save. I still need to check how the persistence layer uses a null storage name.

Table views need their columns rebuilt on read. `AbstractView` only has the abstract `createViewElement(DesignPart)`, which makes an element but does not attach it. The reader needs one call that makes a column of the right kind (an `AttributeView` for entity views, a `ColumnView` for table views) and adds it to the view. A concrete no-argument `createViewElement()` on `AbstractView` does exactly that and reuses each subclass's factory, so the reader never has to know the concrete element type. After that, the column's referenced column, source table and alias still need to be restored from the file. The reader code that does this still needs a careful look, because the referenced table has to be resolved to the reopened `Table` object, not to a copy.

A few cases need care. A note created with a null ID must still be registered. A column view's table must be equal to the table found by name in the reopened design. Views and notes only get diagram positions once `buildDiagram` runs on the main view, so the test has to call it before reading bounds.

The test builds a design with an entity, an entity view, and a note whose text is set and which has its own top view. It gives fixed bounds to the entity view and the note. It adds an ORDERS table with an ID column and a BIG_ORDERS table view whose one column view points at ID, has ORDERS as its table and "O" as its alias, and it places that view on the relational diagram. It saves to shop.dmd and checks that the name is "shop" before saving and again after reopening. After reopening it checks that the entity view is found by name, that there is exactly one note with the same text, and that the three sets of bounds match after `buildDiagram`. It also checks that the table view has one column with the same table, referenced name and alias.